After logging out and back in, choosing the same option that was active before can leave a stale or missing pane on screen. The old pane keeps showing instead of a fresh one. Selecting an option should always show that option's current pane, even right after a logout.

Right now showPaneForOption decides whether to swap views only by comparing newOption with mCurrentOption. When they are equal, it re-activates and refreshes the current pane in place. At logout the cached panes in mOptionPanes are probably dropped, while mCurrentOption and mCurrentOptionPane still point at the old option and its pane. So selecting that same option after login skips the swap, and the dropped pane stays on screen.

I could reset mCurrentOption when panes are cleared. But comparing the cached pane with mCurrentOptionPane covers any way the cache might drift, so I add that comparison: a swap also happens when mOptionPanes.get(newOption) is not the shown pane. A null lookup also differs from a non-null current pane, so a dropped cache entry forces the swap, and the rest of the branch probably creates the pane again. The Javadoc needs to state the narrower in-place condition. A test should log out, select the same option, and check that a new pane view replaces the old one. It should also check that a plain reselect without logout still refreshes in place and leaves the title alone.